The bind methods in Explorer use local variable names that say the wrong thing about what they hold. Image pager adapters are called `eventAdapter` even in deal and feed code. The discount label, which is a TextView, is called `buttonDiscount`. The formatted claim count is called `numbers`. Anyone reading or changing these methods is misled about the widget type and the data behind each variable. Please give these locals names that match what they actually are. Nothing visible should change: the same views, texts, visibility rules and pager setup as today.

Explorer has several bind routines for deals, events and feed lists. Where an item has more than one image, each one builds an ImagePagerAdapter from the JSON image array, or a FeedImagePagerAdapter from the list of DealsFeed, and sets it on the ViewPager. Every one of those locals is named `eventAdapter`, including the ones in deal-only and feed code. The discount label comes from the holder field `textViewDiscountValue`, which is declared as a TextView, yet the local copy is called `buttonDiscount`. In the event binder, the result of `Mics.formatItem(dealsFeed.no_of_claims, "Student")` is kept in `numbers`, and that name says nothing about what it contains.

The problem is misleading naming, not a bug. `buttonDiscount` is the worst case. It sits next to real Button locals such as `buttonGetDeal`, `buttonBuy` and `buttonViewReceipt`, so a reader could easily assume the discount is clickable, or try to give it a click listener. `eventAdapter` suggests a pager that only belongs to events, when the same adapter type is used for deal images. `numbers` hides the fact that it is the formatted claim count that feeds the "redeemed this" line.

I will rename each local after its type or its holder field. Pager adapters become `imagePagerAdapter` or `feedImagePagerAdapter`, matching their class. The discount local becomes `textViewDiscountValue`, the same as the holder field, which follows how the other locals in these methods take their holder's field name. `numbers` becomes `numClaimed`, in line with `textViewNumberClaimed`. I could instead rename the holder field, or inline `dealViewHolder.textViewDiscountValue` wherever it is used. That would touch the ViewHolder classes and any other code that reads them, and it would break the pattern of copying holder fields into locals at the top of each binder. Renaming only the locals keeps the change inside this file and inside each method.

Every read of a renamed local has to change with it, or the code will not compile. For the discount label that means the setText call and each setVisibility call: the "Free" branch, the donation or empty `discount_value` check in deals, the empty old price branch in events, and the non-zero old price branch in events. For `numClaimed`, it is the format call behind the "redeemed this" text, which only runs when `no_of_claims >= 1`. Each adapter is used only in the setAdapter call right below it, so those updates are small.

One edge case is shadowing. I need to confirm that Explorer has no field or other local named `imagePagerAdapter`, `feedImagePagerAdapter`, `textViewDiscountValue` or `numClaimed` that the new locals would hide or clash with inside these methods. Having the local share the holder field's name is fine, because the field is always reached through `dealViewHolder` or `eventViewHolder`. I also need to keep every call in its current order. In particular, `indicator.setViewPager` must still run after setAdapter, since the indicator throws IllegalStateException for a pager with no adapter.

Behaviour stays exactly as it is, so a test should only confirm that nothing changed. For a deal, an event and a feed list, it should check the discount label's text and visibility under each price branch: free, non-zero old price, donation or empty discount, and empty old price for events. It should check the "redeemed this" text for one claim and for zero claims. It should also check that multi-image pagers still get their adapter and indicator.